On the marketing home screen, recreating the activity (for example on rotation, or after the process is restored) breaks the page. New square and "我的活动" fragments are created and added on top of the ones Android restores, so content overlaps or duplicates. The selected tab also falls back to the first one even when the user was on "我的活动". Separately, the "我的活动" tab shows its highlighted icon when unselected and its plain icon when selected. The screen should survive recreation with one copy of each page and the user's tab kept, and that tab's icons should match its state.

Right now the activity's setup always builds a fresh MarketingHomeSquareFragment and MarketingHomeMyFragment, fills mFragments, and unconditionally adds mFragments.get(0) into R.id.layout_content. After a recreate, the FragmentManager has already restored the old instances into the container. So the new square fragment is added alongside them, and mSquareFragment and mMyFragment point at objects the manager never showed. The tab listener probably shows and hides through those fields, so it ends up driving the wrong instances while the restored ones stay stale. The tab also resets to position 0. Independently, the "我的活动" item passes its drawables to newItem in the opposite order from the "活动广场" item (normal first, selected second), so its icon states are inverted.

I'll scan getSupportFragmentManager().getFragments() by type and reuse any restored MarketingHomeSquareFragment and MarketingHomeMyFragment, creating new ones only when none exist. I match by type instead of adding tags because the existing add call uses no tag, so restored fragments can't be found by tag, and there is only one instance of each type in the container. mSquareFragment2 keeps being created fresh as before. The initial add then runs only if mFragments.get(0) isn't added yet. If it is added and the restored "我的活动" fragment is added and not hidden, I select tab 2 so the bar matches what is on screen. The "showNu" intent extra is still applied afterwards, so an explicit request keeps priority. I'll also swap the two drawables for "我的活动" so it follows the same normal-then-selected order as the first tab.

To test: recreate the activity while on each tab. There should be exactly one square fragment and one "我的活动" fragment in the container, the bar should show the tab that was active, and switching tabs should still work. A fresh launch must still add the square fragment, and the "我的活动" icon should highlight only when that tab is selected.